The shared base-screen helper that switches to another screen is named as if it handled a key press, but it only forwards a screen id to the screen manager. This misleads anyone reading the menu and navigation code. Rename it so call sites plainly say they request a screen, with no change in behaviour.

In the base screen class, handleKey(int key) does one thing: it calls GameWorld.screen.requestScreen(key). Every caller passes a screen id. Some come from popSlot, some are literals like 5, 6, 9, 10 or 11, and LoadingScreen passes its phase. None of them passes an input key code. In MainMenuScreen the calls after pushSlot(4) and skipNextShow read as if they simulate key presses, which they do not. I am renaming the method and its parameter to requestScreen(screenId) so it matches the manager call it wraps. I considered keeping handleKey as a thin alias for a while, but it does nothing but forward, so keeping two names would only preserve the confusion.

Every subclass caller has to move in the same step, or the build breaks. That covers MainMenuScreen, TitleScreen, TitleScreen2, MessageScreen, MessageScreen2, ListMenuScreen, SlotScreen, LoadingScreen, VersionScreen and MapScreen. The comments in LoadingScreen and VersionScreen that mention handleKey need updating too. I still need to check that no subclass overrides handleKey or already defines a requestScreen with the same signature, since either would change dispatch. A test only needs to confirm that the same screen ids still reach the manager, for example that MainMenuScreen's case 103 still requests screen 6 after pushing slot 4.